The metadata and asset sync class uses local variable names that say little or mislead. The interval read from PREFS_HOURDIFF_META is called etaMeta, although it is a number of hours between syncs and not an arrival time. The saved economy JSON is called oldVal1. The download loop uses a capitalised InStream and a numbered len1. The balance syncer next to it has the same kind of problem. Readers have to trace each use to learn what a variable holds. The names should say what they hold, and behaviour must stay exactly the same.

Today the constructor reads PREFS_HOURDIFF_META into etaMeta, and when it is -1 it writes 12 as the default. The "should sync" check reads the same preference into another etaMeta and returns false while hours < etaMeta. The word "eta" suggests a point in time, but the value is a threshold in hours, so the name misleads. In the metadata sync, oldVal1 holds the economy JSON stored under KeyValDatabase.keyMetaStoreInfo(). It is kept so the stored value can be put back if StoreInfo.initializeFromDB() fails after the new economy is written. The "1" hints at a series of values, but there is only one. In the download code, InStream begins with a capital letter like a type, which Java readers do not expect of a local. len1 is again a numbered name with no second value beside it.

I am renaming and nothing else. etaMeta becomes hoursToSync in both places it appears. That matches what it holds, and it matches the name I am giving the balance syncer's counterpart, which is currently split between metaHoursToSync and etaMeta. oldVal1 becomes oldEconomy, which states what gets restored. InStream becomes inStream and len1 becomes len. I thought about reading the preference once in a shared helper, because the constructor and the check build the same ObscuredSharedPreferences. That would change structure and go beyond what this task asks, so I leave it for another time.

The edge cases are all about not changing behaviour. The -1 sentinel, the default of 12, and the strict less-than comparison all stay as they are. The revert path has to restore the same string it saved, and keyMetaStoreInfo() still works as the key for both the write and the revert. In the download, the try-with-resources header names the stream variable directly, so it must be renamed together with the read call inside the loop. Otherwise the code stops compiling. The buffer size and the > 0 loop condition do not change.

Other code has to change at the same time to keep names consistent. In the balance syncer, metaHoursToSync and etaMeta become hoursToSync. The boolean read from the equip JSON, now called balance, becomes equipped. cUpgrade becomes currentUpgradeId, because it is the id passed to StoreInfo.getVirtualItem, whose result is cast to UpgradeVG. All of these are locals, so no caller outside these methods can be affected. I should still search the project for anything that matches on these names through reflection or by text, though that is unlikely for locals.

Since nothing is meant to change, tests should confirm the existing behaviour. The first-run default for PREFS_HOURDIFF_META is still 12. A sync is skipped while fewer hours than the stored value have passed and allowed once that many have. A failed initializeFromDB after an economy update still restores the previous economy string. A download still writes every byte of the response to the target file.